RequestConfig declares its proxy with the project's own HttpHost2 type. That applies to the field, the constructor parameter, getProxy and Builder.setProxy. Callers working with the standard Apache HttpClient host type therefore can't pass their proxy straight in, and they can't use what getProxy returns without converting it. RequestConfig should take and return the standard org.apache.http.HttpHost for its proxy, so it fits code built on the regular Apache types.

Today RequestConfig is an immutable options holder. The proxy is typed as HttpHost2 in five places: the public final field, the full constructor, getProxy, and the field and setProxy method on the nested Builder. The other options, such as localAddress and cookieSpec, use standard types. Only proxy depends on this unclear local host class, which is the friction for anyone passing Apache hosts around. I'll import org.apache.http.HttpHost and change all five declarations together. That way the Builder, the constructor and the getter stay consistent, and the immutable semantics and DEFAULT are untouched. The alternative is to keep HttpHost2 and add a converting overload, but that would leave two proxy types on a class meant to be a small value object, so I prefer the clean swap.

The catch is the callers. Anything that currently passes an HttpHost2 into setProxy or the constructor, or reads getProxy as HttpHost2, will stop compiling. I still need to look for those uses and convert them, and to check whether HttpHost2 is used anywhere else. The Apache dependency also has to be on the classpath for this module, which probably needs a check. A test should build a config with Builder.setProxy using an HttpHost and assert that getProxy returns that same instance. It should also check that DEFAULT leaves proxy null, as the Builder's field default implies.